The number-style screen and its adapter use names that hide what the data is. The field called `symbols` in NumberAdapter holds the style labels, while the real symbol tables are in `SymbolTable.symbols`. The field called `digits` holds those symbol tables. Parameters such as `position2`, `style2`, `str` and `sym`, and locals such as `fake_text`, say nothing about their role. Nearby adapters, the symbol sheet and the caption screen have the same problem. Names should match contents, so the code is easier to read and misreadings are less likely. Behaviour should stay exactly the same.

NumberAdapter takes a list of label strings and a raw list of symbol sets. It passes a copy of the labels to the base class, and that copy sets the row count. It stores the original labels in a field named `symbols` and the symbol sets in a field named `digits`. Those names point the wrong way. `symbols` is easy to confuse with `SymbolTable.symbols`, which is what binding actually indexes. `digits` reads like a list of numbers. In the bind method the position parameter is `position2`, and it is easy to mix up with the `position` field it overwrites. `convertDigits` takes `txt` and `sym[]`, and `updateText` takes `str` and `style2`. Nothing here is broken. The names just make a reader stop and check what each thing is.

I rename things only where the name misleads or carries a meaningless number suffix. The labels field and parameter become `labels`. The symbol-set field becomes `symbolSets`, and `itemPosition` replaces `position2`. `fake_text` becomes `sampleText`, since the comment already calls it a sample of the ten digits. `convertDigits` takes `chars` and `digitSymbols`, and its comment example now uses the new name. `updateText` takes `newText` and `newStyle`. I also switch `String sym[]` to the `String[]` form. I keep the work to names. I see no need here to drop the stored lists or to make binding read `symbolSets` instead of `SymbolTable.symbols`. Either one would change what the code depends on, and that is a separate decision.

The calling screen, Cs_style_frag_num, builds the two lists under the names `fontNames` and `fontStyles`. Neither fits: one is the labels and the other is the symbol sets. I rename them to `styleLabels` and `symbolSets`, so the constructor call matches the parameters it feeds. In the same spirit I clean the other spots with suffixed or vague names. In SymbolSheet, `finalString` becomes `pieces`, the `text` parameter becomes `field`, and `btn` and `btnDelete` become `backspaceButton` and `clearButton`. TextAdapter, SheetAdapter and CopyListAdapter use constructor parameters like `items2`, `context2` and `copyActivity`. They now use the plain names, with the assignments going through `this.`. In Captionstatus, `imageName` becomes `categoryName`, because the extra holds a category name.

Behaviour has to stay the same, so I check the cases the comments describe. A single space still shows the converted "0123456789" sample. Empty text still leaves the view untouched. The copy/share output is still built from the real text, so for " " it is empty. `position` is still overwritten on every bind. In the constructors where parameters now shadow fields, each assignment must go through `this.`, or a field would silently stay null. In SymbolSheet every use of `text` inside the lambdas and the anonymous listener has to become `field`, including the selection-clamping insert.

The renamed fields in NumberAdapter and the others are public. Any code elsewhere that reads `adapter.symbols`, `adapter.digits`, `fontNames`, `fontStyles` or `imageName` directly will stop compiling, and I still need to search the project for such uses. Parameter renames on `convertDigits`, `updateText` and `showSymbolSheet` don't affect callers, because Java binds arguments by position.

Tests should show nothing moved. For `convertDigits`, "1 2" should give `digitSymbols[1]` followed by `digitSymbols[2]`, and non-digit characters should be skipped. `updateText` should still store both values. Binding with " " should show the ten-digit sample, and empty text should leave the view alone. For `splitWords`, "a  b " should still give ["a", "b"].